We have no automated check that the app's version reaches the places that rely on it. The page loaded in the tab, the API request headers and the user agent must all carry the current version, so a regression in any of them gets caught.

The existing application tests cover things like the forced locale, but nothing confirms the version string is wired end to end. The backend probably uses the `x-app-users-android` header and the user agent token to recognise Android clients. The web page in the current tab probably receives the same header when it loads. If one of these paths dropped the version, nothing would fail today. I want a single test that drives a real flow instead of unit-testing each builder on its own.

After `reportSession()`, I await the `/api/app/session` request on the mock server. I assert the header equals "8.25.3" and the User-Agent contains " gp-planner-android/8.25.3 ". The spaces around it keep it from matching inside a longer token. Then I take the current screen from `PlannerDeepNavigationController`, cast it to `WebFragment`, and use Robolectric's `shadowOf` on its webView to read `lastAdditionalHttpHeaders`. Hard-coding "8.25.3" means the test needs updating on each version bump. That is acceptable, though reading it from build config is an alternative I should weigh.